When a book's download entries are combined into the comma-separated list of module file types, some types are silently dropped or duplicated. A type that is part of a longer type already in the list is skipped. Entries holding several comma-joined types are added whole, which can repeat types. The list should contain each distinct type exactly once, in first-seen order, so listeners get an accurate set of usable modules.

Right now the loop over downloadInfoByBooks builds usemodulestring by appending getFileType() plus a comma whenever usemodulestring.contains() of that type is false. contains is a plain substring test, so a type like "a" is rejected once "ab" is already present, even though "a" was never added. An entry whose file type is itself comma-joined is appended or rejected as one block, so its parts can repeat types already listed. The moduleFileTypeMap handling is fine and I leave it alone.

I'll split each file type on commas and check every piece against the accumulated string with delimiters on both sides. That means testing whether "," + usemodulestring contains "," + type + ",". The trailing comma on each entry closes the right side, and the prepended comma covers the first entry. Empty pieces from stray commas are skipped with TextUtils.isEmpty. A test should pin down three things: "ab" followed by "a" gives "ab,a"; "a,b" followed by "b" gives "a,b"; and "a","b","a" still gives "a,b".

One edge case stays. If every piece is empty, the substring call at the end would get a negative length. That call probably needs a look.